The battle code has a comment and a debug line whose labels don't match what they refer to. One comment calls the load-progress counter a "fade". One printout labels the battle-count field with an outdated name. These labels should name the actual fields, so that logs and comments don't mislead anyone reading or debugging the battle loading and EXP reward code.

In BattleCanvas, the loading draw code moves shownProgress toward loadProgress in steps of 10 per frame and clamps it so it never passes loadProgress. The comment above that block calls the value "the fade", but nothing there is a fade. It is the displayed progress bar value passed to GameState.drawProgressBar. In the EXP tally, the println prints GameState.expBattlesLeft under the label "GameData.inEXPMultiple:". Anyone reading the log would look for a field that is not the one being printed. The other GameState fields are getting clearer names in the same pass (legacyFlag to errandActive, craftList to shopCategories), so these battle labels should follow suit.

I'll only change text. The comment will name shown progress, and the println label will match the field it prints. The "GameData.expMultiple:" line next to it still uses the old prefix. I'll leave it for now, though it probably deserves a look. No logic changes, so behaviour tests are unaffected.